In ParsedField, the first argument of create and the value returned by the abstract getter are both called "index". In fact they hold the raw value the bit field is cut from, and a comment in build has to warn about this. Readers and subclass authors are misled. The names should say what the value really is, with no change in behaviour.

Right now create takes an int named index and passes it to an anonymous subclass that returns it from getIndex. build reads getIndex into a local named index and passes it to ByteReader.extractBits with the shift and the mask. The comment "Despite its name, index holds the raw value…" shows the name is wrong. Nothing treats it as a position in keys or labels. That is easy to confuse, because build then works with the keys and labels arrays, where an index would make sense.

I'll rename the parameter, the abstract method and the local to rawValue and getRawValue, and drop the apologetic comment, since the name now says it. Keeping the name and adding more documentation would leave the trap in place. getRawValue is abstract and protected, so any subclass of ParsedField beyond the anonymous one in create also has to rename its override. I still need to check whether such subclasses exist. Callers of create pass arguments by position, so they need no edits. A test should confirm that create returns the same bean for a given raw value, mask and shift as before.